The Compose modifier interface is named plainly `Modifier`. That is ambiguous next to other "modifier" concepts and hard to tell apart when reading or searching. Give it a clearer, Compose-specific name everywhere it is used, with no change in behavior.

Today the modifier interface is called `Modifier`. It declares `any` and a default `plus`, which returns the receiver when given `ModifierCompanion.INSTANCE` and otherwise wraps both sides in a `CombinedModifier`. In this composable, `br8.g(comp, 16.0F)` and `gc9.c(composer, …)` return values held in locals typed `Modifier`. Other helpers take and return it and append elements through `then`. The bare name is ambiguous. I want the type to read clearly as a Compose modifier, so I rename the interface itself. Adding a second alias type alongside it would leave two names for one concept.

The rename touches every declaration: locals here, fields, constructor parameters, casts, and signatures of the extension-style helpers. While I'm in those helpers, I make them call `plus` directly, since the interface defines it. I still need to check that the old `then` and `plus` agree for `ModifierCompanion.INSTANCE`. Javadoc mentions of the type need updating too, and the interface file needs explicit `Function1`/`Function2` imports. A build that compiles everything, plus an existing chain test, should confirm nothing changed in behavior.